The request test helper in SuningRequestTest builds its requests with its own serialization code. It reads fields by reflection, URL-encodes GET query strings by hand, and uses Gson for JSON bodies. None of this is the code the app uses to turn params objects into URLs, form fields or JSON. The test can therefore pass while the real encoding is wrong, or fail because of quirks of its own. The helper should build GET URLs, form parameters and JSON bodies the same way production does, so the tests check real request construction.

Right now the helper copies production logic instead of using it. A private static fields(Object) walks getClass().getFields(). It keeps non-static, non-transient, non-null public fields in a LinkedHashMap and stringifies each value. For IParams.DO_GET the helper appends each entry to StubHttp.base() plus getAction(), using "?" and then "&" and URLEncoder.encode with UTF-8. getParams() returns that same map, and getBody() serializes params with a new Gson when isJson() is true. The test checks its own encoder, not the app's, and that is the real problem.

The framework already has the conversions the app relies on in FUtils. params2UrlExludeAction takes a base URL and a params object and produces the query URL. object2Map produces the field map, and object2JSON produces the JSON string. I'll call these directly. For GET, url becomes FUtils.params2UrlExludeAction(url, params).toString(). getParams() returns FUtils.object2Map(params), and getBody() returns FUtils.object2JSON(params).getBytes() for JSON params. That lets me delete fields() along with the Gson, Field, Modifier, URLEncoder and LinkedHashMap imports. I'll import AuthFailureError properly instead of fully qualifying it. The URL no longer needs a StringBuilder, so it can be a plain String passed straight to the SuningRequest constructor. I prefer this to keeping the reflection helper and only swapping the JSON step. A half-shared path would still let the test drift from production on field selection and encoding.

There are behavioural differences to watch. The old helper skipped null, static and transient fields and only saw public ones. object2Map may choose fields differently, and its null handling or ordering may differ too, so I need to read its implementation. Where the tests disagree with it, production is the reference. getParams() now rebuilds the map on each call instead of returning one cached map. That is harmless for a test. Also, params is already used inside the anonymous class, so capturing it again raises no new issue. I also need to check which checked exceptions the FUtils methods declare against what the helper method already throws. The URLEncoder and reflection calls that needed those throws clauses are going away.

I'm also dropping req.setTag(params.getTag()). The tag and tag2 are copied onto the result after the future completes, and nothing in the helper reads the request's tag. The tag on the Volley request is probably only useful for cancelling through the queue, which this synchronous future-based helper never does. I still need to confirm that nothing else in the test relies on cancelling by tag. The cookie line with addCookieByDomain, the polling loop and the result tagging all stay as they are.

The tests should pin down three things. For a GET params object such as VertifyParams, the request URL must equal what production builds from the same object. For a POST, the form body must come from object2Map. For params where isJson() is true, the body bytes must match object2JSON. Those are the places where the old hand-rolled helper could have hidden a mismatch.